The lazy LiveData getters in MainViewModel for albums, videos, YouTube videos, aarti and home albums each decide whether to create their field by checking listSongs instead of their own field. Depending on call order, a getter can hand back null or skip setting up its list, so screens can crash or show nothing. Each getter should reliably return its own initialized list.

Right now getAlbums, getVideos, getYTVideos, getAarti and getHomeAlbums all test listSongs == null before creating their MutableLiveData. That check looks copy-pasted from the songs getter. The result depends on call order. If listSongs is already set, none of these fields is ever created and the getter returns null, so observing it throws. If listSongs is still null, the getter builds a fresh MutableLiveData on every call, replacing the one an earlier observer is attached to, so later posts never reach it. The fix is to have each getter check its own backing field: listAlbums, listVideos, listYTVideos, listAarti and listHomeAlbums.

I keep the existing lazy-init pattern and don't move creation into the constructor, since that is the smallest consistent change. Any other getter in this class, and any similar view model elsewhere, probably needs a look for the same slip. A test should check two things. Each getter returns non-null even after getSongs has been called. Calling a getter twice returns the same instance.